In the interstitial ad's show path, the local variable that holds the template identifier has a terse abbreviated name. That makes the tracking calls for showing, show success and show failure harder to read. It should carry a clear, descriptive name, and behaviour must stay unchanged.

Inside `show()`, the `checkCachedAd` callback reads `getTemplate().templateId`, converts it to a string, and stores it in a local called `tempId`. That local is then passed to three analytics calls: `trackEventWithParams` for "rx_show_inter" and "rx_show_inter_success", and `trackEvent` for "rx_show_inter_failure". The name "temp" reads like "temporary" rather than "template". That misleads anyone scanning the event parameters, which sit beside `unitId`, `offerId` and `requestId`.

I'll rename the local to `templateId` so it matches the property it is read from. Every use of it has to change with it, including the two uses inside the nested success and failure callbacks. Those are closures over the same local, so a missed one fails to compile rather than behaving differently. This is purely a rename. The event names, the argument order and the values sent are the same, so existing tracking tests only need to keep passing; nothing new needs pinning down.